Purchase revenue sent to Adjust is off by a tiny float rounding error. A quantity of 3 at a price of 0.99 should report 2.97, but it arrives as something like 2.9700000286. Revenue figures should carry the decimal amount the caller meant, matching the other analytics integrations.

Today trackPurchaseEvent computes quantity * price in float and hands that float to setRevenue, which takes a double. The widening copies the float's binary value exactly, so 2.97f becomes 2.9700000286... rather than 2.97. The product itself is a float, and its shortest decimal form, which Float.toString gives, is the value the caller means. So I'll parse that string back with Double.parseDouble. That gives the nearest double to 2.97. I'll do the same in the Leanplum purchase path and the Facebook amount path so all three agree. Computing the product in double instead would not help, because price has already been rounded to a float by the time it arrives.

On edge cases: Float.toString gives "NaN" or "Infinity" for non-finite products, and parseDouble accepts both, so nothing new throws here. Large values come out in exponent form, which parseDouble also reads. A test should check that 3 × 0.99f yields exactly 2.97 as a double.